The ActivityListener methods have misleading names. setTabIndex actually sets the gravity of the toolbar title, showMessage records which screen is shown, and setBottomNavIndex adds to a rating counter. Fragment code reads as if it does something else. The names should say what each call really does.

In SyreZaNumberFragment's view setup, the "Gurgaon Bus" screen calls setTabIndex(3), showMessage("Bus_Number") and setBottomNavIndex(1). MainActivity shows what these do. setTabIndex assigns its argument to toolbarTextMainActivity.gravity. setBottomNavIndex does a read-modify-write that adds its argument to RatingCounter. So the fragment is setting title gravity and bumping a rating counter, and none of that shows at the call site. I'm renaming across ActivityListener rather than just adding comments, because every fragment repeats the same confusing sequence.

The new names are setToolbarTitleGravity, onScreenShown and addToRatingCounter. Every caller has to move together with the interface: BusNumberFragment, AutoFareFragment, FirstAndLastMetroFragment, NearestMetroAndBusFragment, MetroMapFragment, and any other implementers or callers. I keep the argument values unchanged, 3, "Bus_Number" and 1, so behaviour stays identical. A compile is the main check. A test could pin that this screen still sets title gravity 3 and adds 1 to RatingCounter.